On the national MDT "response sent" screen, paging through results sends the user to the assigned-referrals page instead of staying on the response-sent list. The screen also marks itself as "patientAssigned" in the session. Pagination should stay on the response-sent page, and the parent screen should identify response-sent so that later navigation returns to the right place.

In NmdmResponseSentController, a request whose action is "paginationAction" reads the DTO from patientSearchDtoInSession and returns "/nationalMDT/nationalMDTassignedReferrals". The normal path calls setScreenValues, which puts "patientAssigned" into the session's parentScreen. Both look like copy-paste from the assigned-referrals controller. The pagination branch should return "/nationalMDT/nationalMDTresponseSent", and setScreenValues should set parentScreen to "ResponseSent". The pagination branch returns before setScreenValues runs, so parentScreen keeps whatever the earlier plain visit stored.

I still need to check where parentScreen is read, probably in a JSP or another controller that builds back links. Those readers must accept "ResponseSent", or the new value could lead somewhere unexpected. In NationalMdtTest, right after the plain GET of responseSent.form, I'll assert that parentScreen equals "ResponseSent". Then I'll issue a GET with action=paginationAction in the same session and expect a forward to nationalMDTresponseSent.jsp. This pins both fixes.